The core library's setup and root/VPN handling call the networking and toast libraries through unclear one-letter names such as `com.drake.net.b.l`, `com.drake.net.okhttp.a.h`, `com.drake.net.request.a`, `ScopeKt.f` and `ToastKt.i`. Nobody can tell what these calls do, and they do not line up with the libraries' named API that the rest of the project is moving to. Rewrite the setup using the libraries' proper names, so `init` takes a `NetConverter` and a `BaseRequest` callback. The result should be readable and consistent, and runtime behaviour should stay the same.

Today `initNet` configures the client inside `com.drake.net.b.l(host, application) { ... }`. Inside it, `onClient` runs first, then 30-second connect, read and write timeouts, a certificate-trust step via `com.drake.net.okhttp.a.h(this)`, and a 128 MiB cache under the external "Cache" directory. After that come debug off via `a.c(this, false)`, `LogRecordInterceptor(false)` followed by `RetryInterceptor(backupDomain)`, and a request interceptor that implements `com.drake.net.interceptor.a` and overrides `a`. The setup finishes with `Proxy.NO_PROXY`, a cookie jar `com.drake.net.cookie.a`, and the converter through `a.a(this, converter)`. The interceptor reaches the request through `e()`, `j()` and `n(...)`, and the root/VPN shutdown path uses `ScopeKt.f` and `ToastKt.i`. None of these names say what they do.

The cause is simply that the file is written against meaningless identifiers. Its companions are being moved to the named API together with it: `ConfigManager`, `EmptyRequestConfig`, `EmptyPreInitRequestConfig`, `RetryInterceptor`, `BaseResponseConverter`, `postOkBeans`, `HomeFragment` and `PermissionRequester`. The public `init` signature in this file has to match them. Its `convert` parameter becomes `com.drake.net.convert.NetConverter` and its request callback becomes `com.drake.net.request.BaseRequest.() -> Unit`. Otherwise `ConfigManager` and `EmptyRequestConfig` stop type-checking when they pass through.

I'll use the library's receiver-style builder extensions (`trustSSLCertificate()`, `setDebug(false)`, `setRequestInterceptor(...)`, `setConverter(converter)`) and call them on the `OkHttpClient.Builder` receiver. The code could also keep the static-helper form, passing `this` explicitly to a fully qualified object. That is just as noisy as what exists now, and the extension form reads like the surrounding `connectTimeout`/`cache`/`proxy` calls. For scope and toast, I'll import the top-level `scope` and `toast` functions rather than going through `ScopeKt`/`ToastKt` class names. That Java-facing form only belongs in `PermissionRequester`. `NetConfig.initialize` and `PersistentCookieJar` replace their unclear counterparts directly.

The main risk is changing behaviour while renaming, so I'll translate each call one-to-one and keep the order. `onClient` must still run before the timeouts, cache and proxy so that those later calls override it. The two interceptors must keep their order. In the interceptor, the User-Agent lookup becomes `request.headers().build()["User-Agent"]`, still falling back to `getDalvikUserAgent(application)` when it is null. `setHeader` replaces `n` for both User-Agent and App-Version. The root/VPN branch maps `e()` to `buildRequest()` and otherwise stays as it is, with `onRequest` and the headers still skipped there. The toast text and the 3000 ms delay before `AppManager.exitApp` stay as they are.

Beyond the companion files listed above, any other callers of `LCore.init` or `ConfigManager` that build converters or request callbacks against the old types probably need the same update. Custom converters such as `GsonResponseConverter` must implement `NetConverter`. `RetryInterceptor` now reads and writes `NetConfig.host`, which fits with `initialize` setting the host. The other files should be checked so no leftover references to the unclear names remain.

A test should pin down that the built client has 30-second timeouts, a 134,217,728-byte cache, no proxy and the persistent cookie jar. It should also check that a request through the global interceptor gets an App-Version header equal to the version code, plus a User-Agent that is either preserved or filled with the Dalvik default, and that `onRequest` is invoked. On the root/VPN path, `onRequest` must not run. A separate check should confirm the shutdown path shows the toast and exits only after the delay.